The splash and edge-to-edge setup hard-codes platform values. It compares against the SDK level as raw numbers (20, 28), and it passes the bar color as the literal 0x000000, with a comment needed to explain that this means transparent. Readers have to know what each number means, and the version gates can be misread. The code should say what it means in the platform's own terms. Behavior stays the same on every API level. This matters so the window setup can be maintained safely.

Right now SplashImageTool caches Build.VERSION.SDK_INT in a local called SDK_INT. It sets the status and navigation bar colors only when SDK_INT > 20, using 0x000000 for both. A separate check, SDK_INT >= 28 with Build.VERSION_CODES.P sitting in a trailing comment, enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The code works, but its meaning lives in comments. "> 20" is an off-by-one style of writing "needs API 21". The color literal depends on the reader knowing that a zero alpha byte makes the color fully transparent.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP using >=, which is exactly equivalent to > 20. I'll also compare it against Build.VERSION_CODES.P, which is 28. For the bars I'll use Color.TRANSPARENT, which is 0x00000000. Its alpha is zero like the old literal, so the rendered result is the same, and the explanatory comment shrinks to one line. That needs an import of android.graphics.Color. I'm keeping the repeated activityRef.get() calls as they are, because restructuring the null handling is out of scope.

The same cleanup applies across the codebase. The NotchManager and hasNotch gates move to VERSION_CODES constants. The Base64 flags 10 and 0 become URL_SAFE | NO_WRAP and DEFAULT. The logger's 6 becomes Log.ERROR. @TargetApi(23) becomes VERSION_CODES.M. None of these should change behavior. A test should confirm that on API 20 the bar colors are left alone, that on 21 through 27 they are set transparent without the cutout mode, and that on 28 and above the short-edges cutout mode is applied too.